DragScroller's static accessors are being renamed across the UI package: the hotspot getter becomes hotspotOf and the scroll helper becomes scrollBy. DeltaStepSetter still calls the old names, so it no longer compiles. It needs to follow the new API while keeping drag-scrolling behaviour unchanged.

DeltaStepSetter.step does nothing unless target is non-null and the scroller has a hotspot. It then picks a direction of 1.0, or -1 when the hotspot is Direction2.NEGATIVE, and scrolls the target by that direction times a step. The step is scroller.edgeMargin when forward is set and scroller.scrollRatio otherwise. The only problem is that it calls DragScroller.getHotspot and DragScroller.scrollTarget, which are being renamed to hotspotOf and scrollBy. Nothing about the logic needs to change.

I keep the edit to a straight rename. The arguments, the null check, the NEGATIVE comparison and the edgeMargin/scrollRatio choice all stay as they are. I still need to check that the new methods keep the same signatures and meaning. Other DragScroller users need the same update, for example MainWindow, which now sets locked where it used to set active. A test should show that a NEGATIVE hotspot scrolls by a negative amount, that the step follows forward, and that nothing moves when there is no hotspot.